The course list sometimes ignores the category filter. If a user picks a category before the course request finishes, the response fills the shown list with every course. The shown list should keep matching the chosen category, however late the response arrives.

When the course response succeeds, the handler appends the items to both curClassList, the full list, and aCurClassList, the shown list. It then calls initSubjectAdapter. The shown list is filled with no regard for any category the user picked while the request was pending, so a late response undoes the filter. I could filter inline here before appending to aCurClassList, but that would copy selection logic that probably already lives elsewhere. getUserVideos is probably the path that builds the shown list from curClassList and the current selection. So after appending to curClassList I only call that.

Before relying on it, I still need to confirm that getUserVideos clears or rebuilds aCurClassList and refreshes the adapter, so nothing is left stale or doubled. The append without clearing still duplicates courses if this request runs twice, so the comment should say that only curClassList grows this way now. A test should pick a category before the response arrives and check that only that category's courses appear. It should also check that with no selection, all courses show.